Several of the app's job tests, including PayJobsTest, only pass on an artificially tall screen of w360dp-h1600dp-xhdpi. The placeholder layouts stack their views and leave lists no height on a normal phone screen. The tests should run and pass at the default phone size, as a real user would see the screens.

PayJobsTest is annotated with @Config(qualifiers = "w360dp-h1600dp-xhdpi"), and its doc comment says "A tall screen, as in PlayerJobsTest". That tall screen hides layout problems. The player and pay pages probably stack their views, so on an ordinary height the lists and controls get no room. Other work, probably in the layouts themselves, fixes how those screens fit a phone. With that in place the override is no longer needed. I am dropping it here, together with the Config import and that sentence of the comment. The same override goes from TalentShowJobsTest, CommentJobsTest, PlayerJobsTest and the job26 method in InviteJobsTest, so that every test runs at Robolectric's default qualifiers.

I am not lowering the height to some middle value, because the point is to see the screens as users see them. PayJobsTest's own assertions stay as they are. The bar for the change is that the pay jobs pass at default size, with purchases still failing against Play Billing and crediting only through bought. PlayerJobsTest gains checks that the episode title, the root layout and a danmaku line really are shown, so it catches those views if they stay hidden.